The video strip on the home screen's headline page should keep a 16:9 shape based on its own width, so videos show at the right proportions on any screen size. No test covers this today, so the strip's height could drift without anyone noticing.

The home screen shows headlines in a pager. The current page's HeadlineContentFragment holds a binding with a headlineVideo recycler, which fills in after the headlines load. There is already a helper that counts headlines through mainHeadlineRecycler's adapter. What I want to pin down is that, once videos exist, the strip's layout height equals its width times 9 divided by 16, using integer division. That is how the layout code would most likely compute it. Whether the height is really set from the measured width still needs a look in the fragment or the adapter.

The test starts MainActivity and waits for headlines to arrive. It gets the current page's fragment through the pager adapter's instantiateItem and waits until the video adapter has items. It then asserts that the width is above zero, so the ratio check can't pass trivially at zero by zero, and compares getLayoutParams().height with width*9/16. I'm checking the layout params rather than the measured height, since that is the value the code sets.